The emerald apple and sapphire classes each expose their item through a public static field called `block`. Both values are `Item` instances, not blocks, and the sapphire ore class refers to "the sapphire block" when it means the item it drops. That misleads anyone reading the code or the tests, because this mod also has a real block (the sapphire ore). The field that holds each item should be named for what it is. Code and tests that refer to these items should read correctly. Registration, recipes, drops and food behaviour should stay exactly as they are.

Right now `mcreator_emeraldApple.block` holds a `BlockCustomFood` typed as `Item`, and `mcreator_sapphire.block` holds a plain `new Item()`. Each class's static initializer registers its field in `Item.field_150901_e`, under 445 and 446. The emerald apple's `load()` builds its crafting recipe output from `new ItemStack(block, 1)`. The ore's `func_149650_a` returns `mcreator_sapphire.block`, and its class comment says it "drops mcreator_sapphire.block". The tests read these same fields to check registry identity, eating, drops and fuel. Nothing is wrong at runtime. The problem is the name: "block" sits next to a genuine `Block` subclass, so it invites confusion.

I rename the field to `item` in both classes. The other option would be to keep `block` and add an alias, but then two names would point at one object. A rename is clean because the field is public static and every reference can be updated together. Inside `mcreator_emeraldApple`, the comment inside the static block mentions "the block field", so it has to follow the rename, or it would point at a field that no longer exists. The recipe in `load()` and the registration call also use the short name and need updating. In `mcreator_sapphireOre`, the drop method and its doc comment change. Anything else in the project that reads `.block` on these two classes probably needs a search too, such as a main mod class that calls `load()`. A leftover reference would fail to compile.

The field initializer still runs before the static block, so the object registered under 445 is still never null. The tests should keep asserting the same behaviour under the new name. That covers registry identity via `assertSame` on 445 and on `sapphireAtLoad`, the ore dropping the sapphire item, eating consuming one apple and applying the fourteen effects, and neither item burning. Only the field name in those tests changes. The expected values stay the same.